Refreshing the list of available comm ports depends on private internals of the javax.comm library. When those internals are not there, every refresh fails with "Could not load comm drivers." and no ports are listed. A refresh should list whatever ports the registered drivers offer, including TCP-backed ports set up in sdkme.properties. After the configuration changes, the next refresh should reflect it.

Today, a forced refresh in CommPortList first reaches into CommPortIdentifier by reflection. It nulls the private static masterIdList. It then builds a path from the javax.comm.properties system property, File.separator and "javax.comm.properties", and invokes the private loadDriver with that path. Any failure, such as a missing field or method or an inaccessible member, is logged and rethrown as IOException("Could not load comm drivers."). The old set and timestamp are left as they were. So the whole port listing hinges on one library's private layout. With the comm implementation we now run against, that layout probably isn't there, and the refresh simply throws. I could keep the reflection and fall back silently when it fails. That would still be brittle and would hide real errors.

I'd rather drop the driver reload completely and let the refresh go straight to clearing availablePorts and enumerating. That only works if the registered driver, probably TCPCommDriver, presents the current proxy.tcpcommport entries at enumeration time. I still need to check that rather than assume it. The File, Field and Method imports become unused and go.

A test should set up a temporary sdkhome with javax.comm.properties naming the TCP driver. It should check that a configured port is listed and can be opened. It should also rewrite the configuration and check that the next forced listing shows the new entry and no longer shows the removed one.